When a fingering exercise is finished, its result dialog shows the time, speed and count, but nothing is kept. The records screen opened from the exercise therefore stays empty for fingering practice. Each finished exercise should be stored as a record under the 指法练习 type and the exercise's name, with the time it finished, so users can look back at how they did.

Right now FingeringDialog only copies ConstantsResource.settingName and settingData1 to 3 into its text views. It never writes anything, so RecordActivity has no fingering rows to list. The English result dialog already saves a RecordData when it is created, so I will follow that pattern here: build one RecordData, set the type to 指法练习 and the name to ConstantsResource.settingName, and save it right after the texts are set. The data strings carry display prefixes such as 时间：, 速度： and 数量：. I strip those so the stored time, speed and quantity match what RecordActivity shows for other records. There is no accuracy figure for fingering, so I set zhengqvelv to an empty string. The date uses a yyyy-MM-dd HH:mm format.

RecordActivity probably filters on ConstantsResource.type and name, so FingeringActivity.dataClick has to set those to 指法练习 and fingeringName before it opens the screen. A test should finish an exercise, open the records, and check for exactly one row whose quantity is the plain value without its prefix, e.g. 24个.